The generated DAO for pipe termination points is full of casts that do nothing. Its date fields are cast to Date before being cloned, even though the getters already return dates, and the result of the user environment lookup is cast to the type it already has. Compiler and IDE warnings about these are noise that hides the warnings that matter, and they make the copy and lifecycle code harder to read. I want these redundant casts gone here, as in the sibling DAO classes, with no change at all to what the code does.

Today the class copies its four audit and effectivity dates (lastModifiedDate, createdDate, startDate, endDate) in two places. One is copyTo, which honours the dirtyFieldOnly flag and the dirtyMap. The other is copyPrimitiveTypesTo, which copies everything. Each copy null-checks the getter, casts the value to Date, calls clone, and casts the clone back to Date. The lifecycle hooks aboutToInsert and preUpdate both fetch the current UserEnvironment from UserEnvironmentFactory with an explicit cast, then stamp the created and modified user and date when an environment is present.

The inner cast is the redundant one. It is pointless as long as the getters are declared to return Date, and that is what the setters taking the same values suggest; I will confirm the declared types before relying on it. The outer cast is different. Date.clone() is declared to return Object, so without that cast the call to the setter would not compile. That cast stays. For the user environment, the cast only makes sense if getUserEnvironment() is declared with a wider return type. I need to check its signature. If it already returns UserEnvironment, the cast can go. If it does not, it has to stay.

I am removing only the casts and nothing else. An alternative the code almost invites is collapsing the repeated null-check-and-clone into a helper, or dropping clone entirely. I rule both out for this task. The defensive copies matter: without them the source and target objects would share mutable Date instances, and a later setTime on one would silently alter the other. The null guards also have to stay exactly as they are, so a null source still yields a null target field. Any restructuring belongs in a separate change, and it would also drift from the sibling DAO classes, which are getting the same mechanical cleanup. Keeping the edit purely about casts leaves the change easy to review.

There are no edge cases in behaviour, because casting a Date to Date can never throw and never changes the runtime type. The copyTo conditions, including the slightly odd "!dirtyFieldOnly || (dirtyFieldOnly && ...)" form, stay untouched. So does the surrounding logic in aboutToInsert and preUpdate: defaulting endDate to the max date, the env null check, and setting createdUser only once. The one real risk is compilation. If any getter is overridden somewhere to return something other than Date, or if the factory's return type is wider than I expect, the build will show it immediately.

Beyond this file, the same pattern of redundant casts runs through the other generated DAOs, such as the equipment configuration reference, the place–network-node relation and the product configuration reference classes. They should be cleaned up in the same pass so the codebase stays consistent. I should also look at whether the generator templates emit these casts, so that regeneration does not bring them back; that still needs a look.

A test should pin down that the copying behaves the same as before. With dirtyFieldOnly false, each of the four dates on the target should be equal to the source's value but not the same instance. With dirtyFieldOnly true, only the fields marked in dirtyMap should be copied. Null dates should stay null. copyPrimitiveTypesTo should produce equal, distinct Date copies too. For the lifecycle hooks, a test with and without a current user environment should confirm that createdUser is set once and endDate still defaults when it is missing.